The chat button in the passenger row of the current order's details screen does nothing. Pressing it should open the ride's chat right there inside the details view, with the conversation's messages shown. That way the driver can reach the passenger without first leaving order details.

OrderReducer already routes several DetailsAction cases into sub-states of the details modal. DetailsAction.ShowPassengerPhoto goes through state.details(DetailsModalState.PassengerPhoto), and ShowLegalInfo wraps a WebViewState. There is no case for opening the chat, so the chat button's action never reaches a state change. The fix is an OpenChat branch that puts the modal in Details with a fresh DetailsModalState.Chat(). I'm keeping the chat inside Details rather than switching to the top-level CurrentOrderModalState.Chat. That keeps the driver in the details flow, and Back should return to the details screen, not to the map.

The action and the modal state still need to be declared, and the details view has to dispatch OpenChat and render the chat modal. The chat middleware probably decides "chat is open" from the top-level modal only, so it likely needs to treat the details chat as open too. A UI test should tap the details client row's chatButton, see an earlier message such as "Hello", and assert the modal equals Details(DetailsModalState.Chat()).